The timeline grouping coroutine breaks when it is run through withContext: its invoke insists that the scope it receives is a CoroutineScope2, and withContext's own scope is not. The channel-suffix pattern is also held under a type that does not match what ChannelLabels.SUFFIX_PATTERN actually provides. Grouping the guide timeline should work from any coroutine scope and compile cleanly against ChannelLabels.

Right now invoke passes its scope argument through a cast to CoroutineScope2 before handing it to create, then runs invokeSuspend on the fresh instance. The body never reads the scope, so the cast does nothing useful and only fails: when the block is launched with withContext, the scope it gets is a plain CoroutineScope of some other class, and the cast throws before any grouping happens. The fix is to pass the scope straight to create with no cast; I keep the continuation cast and the create-then-invokeSuspend path as they are. I could widen the cast to CoroutineScope instead, but the body never touches the scope, so dropping the cast is simpler and accepts anything create accepts. I probably need to check that create's signature takes an Object or CoroutineScope there.

The second problem is typing. suffixPattern is declared as TextPattern, but ChannelLabels.SUFFIX_PATTERN is a Kotlin Regex, exposed under the type r5.j_2 (the name is unclear). I declare the local with that type and drop the TextPattern import, which becomes unused. How the suffix pattern is used further down is worth a quick look so the calls still resolve on that type. A test should run the grouping through withContext with real programme entities and check that slots come back grouped with no ClassCastException.